When a NormalLineItem is declared in XML without a title or content text color, both texts turn invisible. The item should keep the TextViews' default colors in that case and apply a custom color only when one is actually given.

Right now the constructor reads the title and content colors from the styled attributes at indices 7 and 8, using getColor with a fallback of 0. It then calls setTextColor on title and content with whatever value came back. When the layout leaves these attributes out, the fallback 0 is fully transparent, so the text disappears. I can't just check whether the color is nonzero, because a developer could set transparent on purpose. So I ask the typed array directly with hasValue(7) and hasValue(8). That query has to happen before recycle(), which is why I take it alongside the getColor reads. After that I only set a text color for the attributes that are really present. Otherwise the TextViews keep the colors they get from their own layout or theme.

The background at index 6 also falls back to 0, but its logic sits before mine_layout.setBackgroundColor and is a separate matter. I'm leaving it alone here. A test should inflate the item with no color attributes and check that both texts keep a non-transparent default. It should also inflate one with explicit colors, including transparent, and check that those colors are applied.